The dispatch code relies on an in-house callback interface and result-fetching helper that duplicate Guava's future-callback contract. Callers and tests have to use these custom types, and that gets in the way of working with standard Guava futures. The dispatch path should accept Guava's standard callback type instead.

Today TaskDispatchRunnable's case 0 casts its target to StringsWithFlag and reads the completed future through FutureResults.getResult. It then routes the value to onSuccess, or an ExecutionException's cause to onFailure. Its toString also casts the target to StringsWithFlag. This is the same contract as Guava's FutureCallback, with Futures.getDone for reading a completed future. Keeping the parallel types means every implementer, such as NotificationPayload (currently a FutureListener), has to implement a non-standard interface.

I'll switch the cast and the result fetch to FutureCallback and Futures.getDone rather than adapting the old interface. The existing handling of an ExecutionException with no cause should stay as it is. Futures.getDone throws if the future isn't done, so it is worth checking that case 0 only runs after completion. In this test the anonymous callback has to become a FutureCallback. It should still record onSuccess values and onFailure throwables and still report "cb" from toString, so the dispatcher's string output stays pinned.